The stored login reply is read by parsing the "login_user_token" string into a LoginBean in several separate places: the login handler, the IM token getter, and the IM initializer. This duplication makes the callers easy to let drift apart. There should be a single shared way to read the stored login, so every caller sees the same result.

Today `onLoginSuccess`, the `imToken` getter and `AppInitializer.init` each call `JsonUtils.fromJson(LogUtil.getString("login_user_token"), LoginBean::class.java)` themselves and then walk `data?.user` or `data?.info`. The key string and the parse repeat at every site. If the key or the bean type ever changes, each copy has to be found and updated. I want one accessor that returns the parsed `LoginBean?`. It should be null before any login, matching what the inline calls give back now.

I'll put it in `MyApplication`'s companion object next to `getInstance()`, marked `@JvmStatic`. That way `AppInitializer` and any Java callers can use it without going through the instance. I'm choosing a function over a cached property on purpose. Each call should still reread the stored string, so a fresh login is picked up, which matches today's behaviour. `AppInitializer` then drops its `JsonUtils`, `LogUtil` and `LoginBean` imports in favour of `MyApplication`. Other call sites probably exist and still need a look. A test should pin down that the accessor returns null with nothing stored, and that it yields the same user and `imLoginToken` as the direct parse.